Saving the UI settings for a model treats every HTTP 200 response as success. When the server rejects the save with an error code in the body, such as "model locked", the screen still reports success and closes. The real error should be shown, and the screen should stay open.

Today the save callback in UISettingPresenter only checks response.code()==200 and never parses the body. A reply like {"code":500,"msg":"model locked"} over HTTP 200 therefore calls view.saveSuccess() and shows the success toast. Genuine failures are hidden, and the generic error_time string is only used when the HTTP status itself is not 200. The fix is to parse the body with Gson into TotalBean and branch on getCode(). On 200 it saves and toasts success. On 401 it shows the pt_out message and sends the user to LoginActivity. Any other code toasts the server's getMsg(). A parse failure still falls into the existing catch block.

The UI test in Job14ModelUiTest needs to pin both paths. First it answers the save with a 500 "model locked" body, confirms the dialog, and asserts that toast appears and the settings activity is not finishing. Then it answers with code 200 and checks that the request still carries modelId=501 and qrSize 3. Finally it waits for the activity to finish, which proves saveSuccess closes it only on a real success. A 401 case is probably worth covering later.